The shared RecyclerView adapter for Visitable items is called BaseAdapter2. The name says nothing about what the class does and reads like a leftover. Every module, factory and injector that uses it should refer to it by a clear name instead.

Today ObreNixModule's provideObreNixAdapter builds a fresh BaseAdapter2 from an ObreNixViewHolderFactory on each call. The same class is built in QuickBaseModule, in DaggerAppComponent's injectors and in TypeAdapter's superclass. A doc comment on AdapterContract describes it as the adapter that uses each Visitable's layout id as the view type. That role is the one fact worth putting in the name, so I am renaming it to VisitableAdapter. I am not adding a new class next to the old one, because that would leave two names for one thing.

Because this is a pure rename, the work is mostly mechanical but wide. The import and return type in ObreNixModule change, along with ObreNixAdapterFactory's Oe.d_2 type argument and its static helper. The generated component, the Kotlin modules and the comments that mention the old name change too. AdditionalServicesChangesModule imports it under an alias, BaseAdapter, and only the imported name changes there. The per-call construction stays exactly as it is. A compile of the whole project is the real check. I also still need to search for any remaining BaseAdapter2 references, including in layouts or reflection strings.